The Hulk still has an ordinary player-sized hitbox, so anything he grabs and holds overhead floats at normal head height, not above his bulk. His collision box should be 3.20 tall, and a held creature should sit on top of it.

The A-Bomb grab test in PlayersTest expects the slowed gamma_wolf, two ticks after Bruce uses on it, at y 65.85. That is 1.85 above the 64 ground: the usual 1.8 player box plus a small 0.05 gap. The held mob's position follows from the holder's box height. Once the Hulk gets his 3.20 box, the same rule gives 64 + 3.20 + 0.05, so the expectation becomes 67.25 and the comment names the box. The x and z values stay at 0.50 and 3.50. The landing check (y 64.00, z far negative) and the 40-to-59 health window for the blast stay as they are, because the throw and damage logic should not depend on the box.

The bigger box also changes contact in other tests. The Hulk arrow-catch loop needs the player teleported back to 0.5 64 0.5 each round, since hits now push him. The Abomination prey-mark and execute runs probably need their zombies slowed so they stay in front.